The quick-add and share-add activities cast the result of `findViewById` to `EditText` explicitly. On current Android SDKs these casts are redundant: lint and the IDE flag them and they add noise. The lookups should read cleanly and behave exactly as before.

In `QuickAddActivity`, both `setupTextInput` and `alert` look up `R.id.quick_add_input` and cast the result with `(EditText)`. `ShareAddActivity.setupView` does the same for `R.id.txt_task_title` when it assigns `m_txtTitle`. Since `findViewById` became generic in the support and AppCompat APIs (API 26 onward), the return type is inferred from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. I'm assuming the compile SDK is already at that level. If it weren't, removing the casts would not compile, so I still need to check the build config.

The fix is to drop the cast and let inference pick `EditText` from the declared type of the local or field. I'm not changing the view types or the IDs, so runtime behavior stays the same: a mismatched layout still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. There is no new logic to test. A clean compile and the existing quick-add and share flows still setting and clearing text are enough. I'll also check the other activities for the same cast pattern.